The now-playing media code refers to its status keys by bare numeric strings such as "10", "11", "20" and "30". Each literal is repeated in the constructor, in the communication setup and in every setter. Nothing tells a reader which key means player state, active media key, metadata, language lists, position, supported commands or player settings. A typo in one copy would silently write to the wrong key or return null from the map. The keys should be referenced by meaningful names from the shared now-playing device definition, so they are readable and consistent with the rest of the media receiver code. The keys sent on the wire must stay exactly the same.

Today NowPlayingMediaData keeps a HashMap of AppData entries keyed by string literals. The constructor creates eight entries: "10" seeded with mediaPlayerState.getMessage(), and "11", "20", "21", "22", "31", "32" and "30" with empty values. The init path that receives devId, instanceId and a Gson calls setDevInfo on each entry, again by literal. Each setter then looks up its key, sets a value, and appends the entry to mChangesList. For the active media key, metadata, the two language lists and player settings, the value is the JSON of the object when activeMediaKey is non-null, otherwise an empty string. Position is written with String.valueOf, and player state uses its message.

The problem is that every key appears at least three times as an unexplained literal. Reading setAvailableCcLangList tells you "21" is the closed-caption list only by context. Mistyping a key in a get would produce a NullPointerException at setDevInfo or setValue. The sibling classes have the same habit: MediaReceiverManager hardcodes "501", "35", "5", "500" and "12", and NowPlayingAppStatus and ControlAppStatus use "2" and "4". I am cleaning these up together.

I am using the NowPlayingApp definition in the core.device package rather than adding private constants inside this class. Those keys describe the now-playing device protocol, and MediaReceiverManager, NowPlayingAppStatus and ControlAppStatus need names from the same place: ID, NOWPLAYING_MEDIA_TYPE, DEU_NOWPLAYING_MEDIATYPE, NOW_PLAYING_APP_STATUS and CONTROL_APP_STATUS. Monitor-side keys go through MonitorSettings, with ID and SWITCH_SOURCE. Local constants would leave each class with its own private copy. One shared definition also lets the other values go through NowPlayingApp. The names I map are NOWPLAYING_PLAYER_STATE for "10", NOWPLAYING_ACTIVE_MEDIA_KEY for "11", NOWPLAYING_MEDIA_METADATA_LIST for "20", NOWPLAYING_AVAIL_CC_LANG_LIST for "21", NOWPLAYING_AVAIL_AUDIO_LANG_LIST for "22", NOWPLAYING_PLAYER_SETTINGS for "30", NOWPLAYING_POSITION for "31" and NOWPLAYING_SUPPORTED_COMMANDS for "32".

The main risk is value drift. Each constant must be a String equal to the literal it replaces, or the map keys and the keys on the wire change. I need to check in NowPlayingApp that each one resolves to the same digits, and that they are Strings rather than ints, so the HashMap keys and AppData constructor arguments still type-check. The same check applies to ID being "501" and the monitor ID being "500".

This is behaviour-preserving, so the setter logic stays untouched. The metadata, language list and player settings setters still test activeMediaKey rather than their own argument. That looks odd, but it is outside this refactor and I will not change it here. "32" still has no setter among the methods touched; changing that is not part of this work either.

A test should build NowPlayingMediaData, call each setter, and assert that the AppData in the change list carries the expected literal key ("10", "11", "20" and so on) and value. It should check both the JSON and empty-string branches depending on activeMediaKey. It should also assert that getAll after comm init yields entries with devId and instanceId set for all eight keys. Asserting against the literals rather than the constants is what actually pins the protocol.